Code that walks view nodes reaches the same parent and owning view through several different accessor names. The dicer view builder should use the node's consolidated accessors, as the other builders and helpers now do, so the project builds and reads the same everywhere, with behaviour unchanged.

In HiDicerViewBuilder, two places touch the node API. When the structure builder is a FlatteningStructureBuilder, the collapse loop looks up each dicer node's parent. If that parent has only one child, it detaches the node, adds it to the grandparent, and then detaches the parent. Separately, createNode returns the root of the base node's tree through getTree. Other callers (Edge, Relationship, FqnDescriptor, the structure builders) reach the parent and the view through getParent2 and getView. I switch this file to the same accessors rather than keep a mix of old names that probably no longer exist on the node.

This is a pure rename. The parent and grandparent lookups, the single-child check and the root returned from createNode should behave as before. The remaining callers across the project still need a sweep for the old names. A test should confirm that flattening still lifts a lone dicer node to its grandparent and removes the emptied parent, and that createNode still returns the view's root.